In MusicIPCService, the three extra-info loads (audio play, radio session and audio session) are started through unclear single-letter calls on Single. The code is hard to read and to check. Express these loads with the standard, readable RxJava API while keeping the same behaviour.

Right now each of the three loads wraps a call to loadExtraInfoAsync on one of the managers (AudioPlayExtraInfoManager, RadioSessionExtraInfoManager, AudioSessionExtraInfoManager) in a Callable. It passes that Callable to Single.b, then calls .b() on the result, and adds the returned Disposable to disposables so onDestroy can dispose any load still running. Going by the shape, Single.b taking a Callable is fromCallable, and the trailing no-argument .b() that gives back a Disposable is subscribe(). The single-letter names hide that, so a reader can't easily confirm that the work is actually subscribed to.

I'm renaming these to Single.fromCallable and subscribe() and leaving the Callable bodies and the disposables bookkeeping alone. A bare subscribe() has no error consumer, so any failure in a load goes to the global RxJava error handler, the same as now. I'll leave that as is and still check whether the other files being changed use the same renamed API. A test should confirm that each manager's loadExtraInfoAsync is called once on start.